On the intelligent-practice student pager, three things go wrong. The loading dialog can stay on screen forever when a progress request succeeds but the expected data is missing. Tapping continue can crash when the server returns a successful result with no record. For members with no unfinished practice, the "开始练习" button shows even when there are no knowledge points to practise. Each case should end cleanly instead.

In the loading-progress callback, a successful response only sends MSG_LOADING_PROGRESS through messageHandler when its inner condition holds. When that condition fails, nothing dismisses loadingDialog, so the spinner hangs. The simplest fix is an else branch that dismisses the dialog if it is not null. That matches how the failure branch below already handles it. Likewise, the continue-practice callback calls record.getSubject() on result.getData() after checking only that result is non-null and its code is 0. A null payload throws. I'll guard on record being non-null and skip opening the question in that case. Whether it should show a message then probably needs a look.

The member branch decides whether to show "开始练习" by checking messageHandler != null. That has nothing to do with whether practice is possible. Gating on knowledgePoints being non-null and non-empty ties the button to real content. A test should cover four cases: the dialog is dismissed on the no-data success path, a null record causes no crash, and an empty knowledgePoints list hides the start button while a non-empty list shows it.